The movie detail screen has two display problems. Almost every text label there, including the swipe hints, the share and watchlist buttons, the rating, the date, the genre, the cast block and the abstract, comes out much larger than the font size the dimension resources define, and the gap grows on denser screens. Also, the cast block never shows a movie's audio languages or subtitle languages, even when the item has them. The detail page should render text at the designed sizes and list audio and subtitle languages alongside the director and cast.

The styling block in AbstractDetailFragment reads each font size with getResources().getDimension(R.dimen.FontSize_…) and passes it to the one-argument setTextSize. getDimension returns a value already converted to pixels. The one-argument setTextSize takes its argument as scaled pixels, so the size is scaled a second time. That is why every label is too big, and why the error grows with screen density and the user's font scale.

I could convert the pixel value back to sp, or switch each size resource to a plain number. Both add arithmetic or change resources other screens may share. The simplest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the value is already in pixels. The size still comes from the same dimen resources and still follows density and font scale through their declared units. The fix has to reach every label that uses this pattern: swipeToCloseText, shareButton, watchlistButton, ratingText, the date, genre and availability labels, the four static cast headings and their values, both abstract texts, extraMediaText, the rating layer texts, popoverPlaySwipeText and shareChooserSwipeText. Missing even one would leave a single oversized label among corrected ones. This needs the android.util.TypedValue import. Colours, typefaces, paddings and margins in the same block stay as they are.

The language problem is in the code that fills the cast block. It hides castInfoContainer and the individual rows first, so nothing from a previous item stays visible. It then turns on the director and cast rows when their strings are non-empty and sets hasCastInfo. For languages, though, it only evaluates "".equals(item.getAudioLanguagesString()) and "".equals(item.getSubtitleLanguagessString()) as bare statements and throws the results away. So languageContainer and subtitleContainer never become visible and languageText and subtitleText are never filled. The comment above the block even says only director and cast can turn a row back on.

I'll follow the pattern already used for director and cast. When the audio string is non-empty, set it on languageText, make languageContainer visible and set hasCastInfo. Do the same for the subtitle string with subtitleText and subtitleContainer. Because hasCastInfo then covers languages, a movie with only language data still shows castInfoContainer, which seems right. The comment needs to name the four sources that can turn a row on. I'll keep the odd getter name getSubtitleLanguagessString as it is, since renaming it would touch the item class for no gain here.

For edge cases, the check "".equals(x) treats null as non-empty. If either getter can return null, the row would show with empty text. These getters probably return an empty string when there is no data, but that still needs a look in the item class. I also need to confirm that languageContainer and subtitleContainer are among the rows hidden at the start of the block, so a language row from one movie doesn't carry over to the next one. They probably sit next to directorContainer there.

The test should pin down that a movie with an audio language shows it in the cast block, here "ENG" in the view with id detailfragment_castinfo_language, next to the existing checks on title, metadata line, director and rating. A useful extra check would be that an item with no languages leaves both rows gone. Text size is harder to assert across devices, but comparing a label's pixel size against the resource's getDimension value would catch the double scaling if it came back.